The injection factories, JsonCacheFactory among them, implement an interface called b.a.b_2, a name that tells a reader nothing. They should declare the standard Dagger factory interface instead, both as the type they implement and as the return type of create, so the code reads clearly.

JsonCacheFactory holds a Gson provider and a CacheStore provider. The only way to create it is the static create method, since the constructor is private. Both the implemented interface and create's return type are written as b.a.b_2<JsonCache>, an unclear name that hides what the class is. The class plainly plays the role of dagger.internal.Factory, so I point both spots at that type, fully qualified, to match the file's existing habit of writing javax.inject.Provider and Gson out in full. I leave the providers, the constructor and get alone.

This rename only holds up if it is done everywhere. The other factories (ImageCache, Profile, CredentialStore, AppLogger, WatchSyncController and so on) need the same switch. Any caller that stores a b.a.b_2 reference still needs a look. One sibling, CachedDailyActivityModelFactory, declares get() as returning Object, and it should return its concrete type. JsonCacheFactory's get() probably deserves the same check. A compile of the injection graph is the real test, plus a check that create returns a Factory<JsonCache>.